The WorkManager database migration routine in the observer package logs and resolves paths through opaque helpers like L3.q_2, M3.n and M3.a_2. From the call sites alone nobody can tell what tag is used, which extra files move with the database, or where the no-backup directory comes from. The function should read as plain WorkManager code, using the library's own logger, tag and no-backup-directory lookup. Its behaviour must not change: same files moved in the same order, same messages at the same levels.

Right now migrateWorkDatabase checks for "androidx.work.workdb" in the regular database directory and returns early if it is absent. Otherwise it builds a map of old-to-new files: the extra database suffixes taken from M3.n.b, then the main database pair last. It resolves the target directory with M3.a_2.a.a(context), and it logs through L3.q_2.d() with the tag M3.n.a, using .a for debug and .g for warnings. Those names are unclear. As far as I can tell they line up with WorkManager's Logger.get(), its path-helper tag, its extra-files list, and Api21Impl.getNoBackupFilesDir. I still need to confirm that mapping against the library before relying on it.

I'll switch to the real androidx.work APIs. Logger and Api21Impl are internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The library keeps its tag and extra-files array private, so I can't import them. Instead I'll declare two private top-level values in this file. TAG comes from Logger.tagWithPrefix("WrkDbPathHelper"), and the suffix array is "-journal", "-shm", "-wal". I prefer copying these two values over keeping the unclear references, because the whole point is readability. The suffix list is small and stable.

The ordering matters and must stay. The database pair is added after the extra-file entries in the associate-then-plus expression, so the sidecar files are renamed first. An existing destination still only produces a warning before the rename. Failed renames are still only logged at debug level, not retried. A test should create the old database plus any subset of the -journal, -shm and -wal files, run the migration, and check that each file ends up under the no-backup directory and nothing remains in the old location. It should also check that calling it with no old database is a no-op.